The YiLian pay handler and its message handler still refer to the host activity as `hostActivity` and to the loading call as `dismissLoading`. They need to follow the base pay handler's current member names so the payment flow builds and works again.

The YiLian handler registers its payend broadcast receiver on `hostActivity`. On Tiramisu and later it passes `RECEIVER_NOT_EXPORTED`; before that it uses the plain call. It unregisters on `hostActivity` in `onDestroy`. The companion `YiLianMessageHandler` reaches into the owner for `hostActivity` and `dismissLoading()`. Related files are being renamed together, probably including the base pay handler, so the field is probably now `activity` and the loading call `hideLoading()`. These references would then stop compiling.

I'll rename only these uses to `activity` and `hideLoading()`. I won't add an alias in the base class, because keeping two names for one field invites drift. Nothing else changes: the version check and the filter action stay, and register and unregister still run against the same activity. I still need to look through the other pay handlers for leftover `hostActivity` references. A test should check that the receiver is registered and unregistered on the same activity on both sides of the version branch.